Two problems in the debugger's socket handling. When a guarded request (such as fetching a source name) times out, the re-send path does not know which request to repeat, so the retry probably fails instead of asking the agent again. And after one walkback has been delivered, a later empty walkback can hand the previous stack back to the user instead of one built from the new completion message. Both should report fresh, correct results.

On the call-timeout path the handler interrupts the running CallTimer and takes the request kind from `(TimerCall)myMsg.getObject()`. But the CallTimer's own comment says the tCall is set only on its local tmMsg, and that message is never queued. What reaches the handler is just the "Call Timeout" text in the input buffer, so the object is probably null and the `switch(tc)` then throws. The timer that is being replaced already holds the request it guards, so I read `CQN.tCall` before joining it and build the new CallTimer from that. That also means an interrupted join no longer leaves tc null, so the old warning comment goes. I update the class comment to say the re-send uses the current timer's tCall. Carrying the kind inside the queued text would mean parsing it back out, which is more machinery than the timer already gives me.

For walkbacks, tpWALKBACK_COMPLETE queues wbPoint but never clears it. The next tpWALKBACK starts a fresh chain anyway, because gettingWalkback is false by then. A completion that arrives with no preceding tpWALKBACK, though, finds the old non-null wbPoint and queues the stale chain again. Setting wbPoint to null after queuing lets the existing else branch build a point from the complete message. Tests should cover a non-empty walkback followed by an empty one, checking that the second point comes from its own message. They should also check that a timeout re-sends the guarded request without an exception.